The splash screen still runs login and the customer-profile fetch through older helpers in the common package: a BUP login helper and a listener-based profile service. The rest of the login flow now uses LoginManager and a callback-based profile service that takes request headers. The splash screen should use the same path. Then biometric/BUP login, the credential-expiry check and the profile fetch behave the same everywhere, and the BAN id is sent with the profile request.

Today SplashPresenter builds a BupLoginHelper and calls login(billingAccountNumber, userId, true, isEnabledBio). In proceedWithBiometricLoginIfEnabled it calls shouldShowLogin(false) on a new helper to decide whether to show the login screen. It fetches the profile with a CustomerProfileListener whose onCustomerProfileReceived stops the Dynatrace action and continues. I want all three to go through LoginManager and the o-package profile service. LoginManager takes the same context, view, presenter, loginAPI and bupLoginCallback. Its equivalents are loginUser with the same arguments and clearCredentialsWhenExpired(false). The presenter's loginAPI probably has to be the ILoginApi type that LoginManager now expects; that still needs a look.

The new fetchCustomerProfile needs a headers map as well as the callbacks. It copies the entries into a fresh HeaderMap and takes the BAN id from those headers before the defaults are added. A missing id is sent as "". So I pass a map with "BanId" set to AppSession.getUserId(), falling back to "" when the user id is null, so the value is never null. The listener becomes CustomerProfileResponseCallbacks, and its onSuccess receives a List<MinCustomerProfile>. The existing body stays inside it. I swap the imports so the old BupLoginHelper and CustomerProfileListener are no longer referenced. MinCustomerProfile probably needs an import.

A test should check three things. The profile request carries the user id as BanId, or "" when there is none. onSuccess still stops the login action and moves the flow forward. The login screen is shown exactly when clearCredentialsWhenExpired(false) returns true.